The zoom picker on the capture screen no longer lines up with the reworked capture activity. Its listener calls a logging method, a zoom field and a view method the activity no longer provides, so it does not build. Zoom logging and stopping a smooth zoom should work again.

Today ZoomPickerListener logs through activity.logger.print and reads activity.currentZoom in its level-changed message. When it is told to stop a running smooth zoom, it calls stopSmoothZoom on activity.zoomView. The new CaptureActivity keeps the zoom in use in zoomValue, holds the Camera in camera, and uses a com.pelrofen.log.Logger, which I take to log with info. It has no zoomView at all. The smooth-zoom stop belongs on the Camera, which is the object that runs the smooth zoom. So I point the call at activity.camera and switch both log calls to info with zoomValue. Reintroducing a zoomView or currentZoom alias on the activity would only keep a stale name alive.

The control flow stays as it is. Nothing happens on a zoom action while zoomLocked is set. Action 0 jumps to maxZoom. In the branch that clears zoomTarget, the stop is sent only when zoomState is 1, and zoomState then becomes 2. A test should pin that branch. It should check that camera.stopSmoothZoom is called once and the state moves from 1 to 2. It should also check that nothing is logged or changed by a zoom action while zoom is locked.